The help screen's view contract misnames the action that opens the FAQ and feedback pages. InfoMessageView exposes it as showInfo(msg), which reads like displaying a message, yet the presenter passes it a URL and the command is tagged openBrowser. The method should be named for what it does, with a url parameter, so callers and view implementers aren't misled about its purpose.

Today HelpPresenter reads a localized URL (login_faq_url or login_feedback_url) and calls viewState.showInfo(url). BrowserViewState wraps that in a ShowInfoCommand tagged "openBrowser" with OneExecutionStateStrategy. It queues the command through viewCommands.beforeApply, forwards it to each attached view, and then calls afterApply. Inside the command, the field is already called url, and the tag already says openBrowser, while the interface method and parameter still say showInfo and msg. The behaviour is right; only the naming is inconsistent. So I'll rename rather than add a second method. Keeping the old name alongside a new one would leave two entry points for one action.

The rename has to stay in step across the interface, the view state, the command class (ShowInfoCommand becomes OpenUrlCommand), the presenter calls, and the comments that mention showInfo. The tag and strategy stay exactly as they are, so the one-shot replay to the next view that attaches doesn't change. Whatever fragment implements InfoMessageView probably overrides showInfo and needs renaming too. I still need to check for other implementers or mocks. A test should pin down that onFaqClicked and onFeedbackClicked each call openUrl with the matching resource string, and that a command queued with no view attached is delivered once to the next view.